The tests and the host example look up view ids by name by calling the activity's resources with the activity's package name. The SDK already has a shared way to resolve resource ids by name. Test code should use that same lookup, so that it stays consistent with the SDK and does not depend on the activity's package.

Right now the `view` helper in ChannelSdkTest resolves a name through `activity.getResources().getIdentifier(name, "id", activity.getPackageName())` and hands the result to `findViewById`. HostExample repeats the same call inline to find `imageButton_login_QQ` on the login selector dialog. Both tie the lookup to the activity's package. The SDK itself probably resolves ids through `RHelper`, and may resolve against a different package than the activity's. If so, the tests check something slightly different from what production does.

So I am switching both places to `RHelper.getId(name)` and importing `cn.dallevan.base.utils.RHelper`. I am not keeping a test-local lookup that only looks the same. I still need to confirm that `RHelper` gets initialised with a context before these lookups run under Robolectric. If it doesn't, `getId` would probably return 0, and `findViewById` would return null. A test that logs in through the selector's QQ button would catch that, because the click would then fail.